In the abstract `Building` class, two names mislead readers. The shared placeholder used for levels missing from a cost table is named as if it held many levels, when it is one row of -1 entries. `getLevel` calls its parameter `level`, though it takes a zero-based index. The names should say what these things really are.

Today the constructor walks levels from 0 up to `maxLevel`. When the wood, stone or workers table is shorter than that, it substitutes the static array `unsetLevels`, a single five-entry row of -1 that every padded level shares. The plural name suggests a collection of levels, but it is one row of a cost table. Separately, `getLevel(int level)` passes its argument straight to `levels.get`, so it is a zero-based index. The Javadoc already warns that getLevel(0) is level 1, yet the parameter name `level` invites exactly the off-by-one the comment warns about. I am renaming the array to `unsetRow` and the parameter to `index`.

This is purely a rename. The array stays private and static, and the parameter name is not part of any caller's signature, so nothing outside this class needs to change. The padding logic, the -1 for missing hp, and the shared-reference behaviour the comment describes all stay as they are. No new test is really needed. Any existing test that checks padded levels come back with -1 entries, and that getLevel(0) returns the first level, should still pass.